The autowire injector for ShareCompPreviewFragment looks up SerializationService through `unnamed.Router`, not through ARouter's own launcher. It should get the service from ARouter directly, the same way the other `$$ARouter$$Autowired` injectors in the app are being aligned. That way all injection shares one routing entry point.

Right now `inject` sets `serializationService` by calling `Router.getInstance().getService(SerializationService.class)`, which is imported from `unnamed.Router`. It does this on every call, although the String fields here do not use it. That wrapper sits between the injector and ARouter. It is unclear what it adds, and at least one sibling injector goes through a different accessor on it (`getRouterImpl()`). So the same lookup is reached by different routes. I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation(SerializationService.class)`. That is ARouter's standard typed service lookup. I leave the per-inject lookup and the target-type handling alone, because the scope is only the entry point.

The same swap is being made across the other injectors: BackYardBrowserActivity, ShoppingHelpActivity in Kotlin, InboxMessageActivity, DrawToolActivity, and the rest. Once they are all moved, anything still importing `unnamed.Router` needs a look before the wrapper can go. A test should check that injection still fills the fragment's fields after ARouter is initialised, and that `serializationService` resolves to whatever ARouter provides, even when that is null.